The staff autocomplete endpoint returns broken JSON whenever a staff name contains a double quote, backslash or similar character, so the lookup fails for those people. Names like `X "甲"` should come back intact in both label and value.

In StaffController the autocomplete handler builds its JSON by hand with a StringBuilder. It writes each Staff's id, and its name as both "label" and "value", straight between quote characters. A name containing a double quote ends the string early, and the resulting array cannot be parsed by the client. The fix I want is the smallest one: pass the name through StringEscapeUtils.escapeJson from commons-lang3, which the project already imports StringUtils from, in both places. Rewriting the whole method to use a JSON serializer would be cleaner, but it would also put at risk the trailing-comma trimming and the response envelope the caller expects. The id is left as is; it is probably generated and never contains quotes. Non-ASCII characters such as 甲 must survive the round trip, so the response should be read as UTF-8.

A test should save a staff whose name includes quotes and CJK text, query ajaxAutocomplete with part of the code, parse the returned value as JSON and check that the first label equals the exact name. The staff department fixes in the service are separate work, but the same test can cover them.